On the personal page, the "pause business" checkbox can end up showing the wrong state. If I tick it and then close the date picker with the back key, the box stays ticked even though nothing was sent. The same happens when the server refuses the pause request with an error code. In both cases the box should go back to unticked, just as it does when I press the picker's cancel button.

In PersonalFragment, ticking stopCheckbox opens a DatePickerDialog. Only that dialog's cancel button flips the box back. Dismissing the dialog with the back key runs no listener, so the tick stays. In the response handler, error code "0" applies the change, and error code "10000" flips the box back. Any other non-null error code only shows a toast and leaves the toggle in place. A null result matches no branch at all. I will add an OnCancelListener to the date dialog that flips the checkbox the same way the cancel button does. In the response handler, the non-"10000" error branch should flip it too, and the last branch should become a plain else so a null result is covered as well. Undoing the toggle in every non-success case is simpler than listing error codes one by one. While in this file, signOut should capture getActivity() before calling logout, because the callbacks may arrive after the fragment has detached.

The HomeTest case should first check that the over-30-day pause leaves the box unticked. It should then tick the box, cancel the picker through ShadowDialog's cancel(), and assert the box is unticked. Finally it should tick the box, feed PersonalFragment an error_code "3" response for request 1035, and assert the box is unticked again.